ErrorMessageBuilder keeps its own exception-to-message-resource mapping, which duplicates what EventBus's utility mapping already offers. Please have ErrorMessageBuilder rely on the EventBus mapping, so there is one implementation to maintain and other EventBus-based error handling resolves messages the same way.

Today ErrorMessageBuilder holds a public `mappings` field of type ErrorResourceMapping and calls `findMessageResId(exception)` in getMessageResId. A null result means no registered type matched, and in that case the builder falls back to defaultMessageResId. EventBus already ships ExceptionToResourceMapping in its util package, and its `mapThrowable` has the same nullable-Integer contract. So I can swap the field type and the call without touching the fallback logic or the rest of getMessageResId. Adapting the local class to delegate would keep two types alive for no benefit.

Because `mappings` is public, callers that register mappings through it probably use ErrorResourceMapping's registration method. They need a look and may have to move to ExceptionToResourceMapping's API. Once nothing references ErrorResourceMapping, it can go. A test should pin down a few things: a registered exception type resolves to its resource id, and an unregistered one yields defaultMessageResId. If the EventBus mapping walks superclasses or causes, the test should also check how subclasses and wrapped exceptions resolve.